When the splash screen tries to install a downloaded update APK, nothing happens on Android 7.0 and newer, because handing the installer a plain file path is rejected there. Updates should install on these devices too, while older versions keep working as they do now.

Right now the install intent in SplashActivity builds its data URI with Uri.fromFile on the downloaded APK path, sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. From API 24 onward, passing a file:// URI outside the app throws FileUriExposedException. That exception lands in the surrounding catch, which only prints the stack trace, so the user never sees an installer. The fix is to serve the file through a content URI. I'll keep the existing Uri.fromFile path for older devices. When Build.VERSION.SDK_INT is at least VERSION_CODES.N, I'll replace the data with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags here, not setFlags, so that NEW_TASK stays set.

For this to work, the manifest needs a matching provider entry with that authority, plus a paths XML that covers the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. I still need to check which directory that is. The support library also has to be a dependency. A test should check two things. On API 24 and above, the intent should carry a content:// URI with the read grant. Below 24, it should still use the file:// URI.